The QRouter-backed router implementations in the app navigation layer, such as CertificateMailDeliveryRouterImpl and the loan, leasing and verification routers, can't be built by the DI graph. Someone has to construct each one by hand. They should be injectable so wiring a feature's router no longer needs hand-written construction code.

Right now CertificateMailDeliveryRouterImpl takes a QRouter through a plain primary constructor. So does every sibling router, like AdditionalInfoRouterImpl, CancelLoanRouter, PassportPhotoRouterImpl and MirPayProvisioningRouterImpl. Nothing tells the injector how to build them, so some module probably has a provider method that calls each constructor manually. I'll mark each constructor with javax.inject.Inject. Its only dependency is QRouter, which the graph presumably already supplies. That lets the framework create the routers directly, and the feature interfaces can then be bound with a simple bind instead of a factory.

The same treatment has to go on every router class, including the ones that extend BaseCancelRouter. Any module that still calls these constructors by hand probably needs a look, and should be switched to bindings or removed so the same type isn't provided twice. No behaviour changes, since the navigation calls like pop and popToRoot stay exactly as they are. The real check is a build that compiles the component graph, plus a test that CertificateMailDeliveryRouter resolves to CertificateMailDeliveryRouterImpl.